Billing details in an invoice input cannot be cleared. Each field can be left out or given a value, but there is no way to send an explicit null to wipe a company name, address or title. Users need that third state so stale billing data can be removed.

Today every `InvoiceInput` field is declared as `Optional<String>` or `Optional<Title>`. That type only allows Absent or a non-null Present, so `Optional.Present(null)` does not type-check. The adapter comments already say that Absent omits the key and Present(null) sends an explicit null, but the model cannot hold that value. The fix is to widen each type argument to its nullable form, `String?` and `Title?`. The three-state meaning of `Optional` then covers clearing directly, without a parallel set of "clear this field" flags. The adapter's nullable-string and nullable-title wrappers fit the widened types.

The same one-state gap exists in `GuestInput.id`, `PassengerInput`, `PaymentInput` and the `UpdateUserMutation` parameters, including the separately stored `title`. Those should be widened in step so clearing works the same way across inputs. Existing callers that pass `Optional.Present("x")` probably still compile, but that needs a look. A test should serialize one `InvoiceInput` with a mix of fields: Absent fields produce no key, Present(null) writes null, and Present with a value writes that value. An all-Absent instance should write no fields.